The feedback API and its sibling network classes are written against a reactive type and operators with unclear names: the stream type `c_2`, and calls like `.b(c.h.d.d())` and `.c(...)`. Nobody can tell at a glance which thread a request runs on or how the retry chain across hosts behaves. Rewrite these methods in the standard RxJava 1 vocabulary that Retrofit's RxJava adapter works with. Behaviour must stay the same: requests run in the background, and a failed send falls back to the next attempt.

Right now `sendFeedback` builds a Retrofit instance with the Gson converter, calls the feedback service with all the fields from `FeedbackInfo`, and applies `.b(c.h.d.d())`. That is probably the scheduling step that moves the request onto a background pool. `sendFeedbackWithRetries` builds four identical sends and chains them with `.c(...)`, which reads as "on error, continue with the next one". The logic is fine. The trouble is that the names hide it. I'll express it as `Observable`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext`, which keeps the same shape.

I'm choosing `onErrorResumeNext(Observable)` over `retry(3)`, which the repeated sends might suggest. The sibling classes (`AdInfoService`, `GameListApi`, `FriendApi`) chain fallbacks the same way, though only `GameListApi` falls back to different hosts. Keeping one pattern everywhere keeps the move mechanical and lowers the risk of changing behaviour. All four observables are built up front, each with its own Retrofit instance. Retrofit observables are cold, though, so no request goes out until the chain reaches that step. If `s1` succeeds, `s2` to `s4` never make a network call. If all four fail, the error from the last attempt reaches the subscriber.

The return type changes, so every caller of these methods must move together. That covers the other retrofit classes, and the server-ping flow in `SelectServerAvtivity`, which calls none of these methods, uses the same reactive type and moves with them. The feedback service interface's declared return type probably needs a check so it matches `Observable`. A test should pin three things: a first failure falls through to the next attempt, a first success makes no further calls, and a total failure surfaces an error with the work subscribed on the io scheduler.